The create-account binding class refers to the data-binding library through two opaque names, e_2 and f_2, with calls like f_2.a(). Nobody reading it can tell that these are the binding component type and the binding utility. The sibling binding classes, such as the custom-tip and past-order bindings, have the same problem. I want this class to use the data-binding library's real, readable types and methods. Its public inflate signatures and its behaviour should stay as they are, so it reads like the rest of the binding layer and is easier to maintain.

CreateAccountBinding is an abstract ViewDataBinding for R.layout.fragment_create_account. Its protected constructor takes an e_2 component, the view, a local field count, and the nine child views, then stores them in fields. The three-argument inflate calls the four-argument overload with f_2.a() as the component. That overload casts the result of f_2.a(inflater, layout, root, attachToRoot, component) to CreateAccountBinding. The names e_2 and f_2 are unclear. From how they are used they are probably the data-binding component type and the utility whose no-argument method returns the default component. This matches how the other binding classes in this package are moving to DataBindingComponent and DataBindingUtil.

My plan is to swap the imports for DataBindingComponent and DataBindingUtil and use DataBindingComponent as the parameter type in the constructor and in the four-argument inflate. f_2.a() becomes DataBindingUtil.getDefaultComponent(), and the inflate call becomes DataBindingUtil.inflate. I'm keeping the explicit cast instead of using a typed generic call like the one in the gateway binding, so the edit stays small and keeps the existing ClassCastException comment accurate. The Javadoc above inflate still says f_2.a() and should be reworded to name the default component.

This only works if every subclass that calls this constructor, and every caller of inflate, also passes DataBindingComponent. Those still need checking alongside the other binding files. Behaviour shouldn't change: the layout ID, the field assignments and the super call stay as they are. A test should inflate fragment_create_account through both overloads and assert that the result is a CreateAccountBinding with non-null view fields. It should also check that the three-argument form uses the default component.